The view holder fields used by the audio list adapter have names that don't match the views they point to. `downloadIcon` holds the audio bars image, `playButton` is the "use this" text, and `playingIndicator` is the buffer dots. This makes the selected-row visibility logic hard to read and easy to get wrong. The field names should describe the actual views.

In `AudioViewHolder`, `downloadIcon` is bound to `img_audio_bars`, `playButton` to `txt_use_this`, and `playingIndicator` to `buffer_dots`. In `AudioListAdapter`'s bind logic, the selected row shows `playingIndicator` while the item is buffering and shows `downloadIcon` otherwise. The adapter also starts the drawable animation on `downloadIcon`. Read by name, this looks like "show the playing indicator while buffering", which is backwards from what actually happens: buffer dots while buffering, animated audio bars once playing. The comment repeats the same wrong wording.

I rename the fields after their layout IDs: `audioBars`, `useButton`, `bufferDots`. I prefer this over renaming the IDs, because the IDs already say the right thing. The binding code in the holder and every use in the adapter must change together: the visibility branch, the animation call, the click listener on the use button, and the comment. Behavior stays the same, because each field still binds the same ID and the conditions are unchanged. Other code that reads these holder fields probably needs a look too. A test only needs to confirm that the selected row still shows dots while buffering and bars when not, and that tapping "use this" still calls `playSelected`.